The helpers that read JSON text from the app's bundled assets open a reader for each file but never close it, whether the read succeeds or throws partway through. Every call that loads an animation file, or the ready, result and outcome files in sequence, leaves an asset stream open. Each stream should be released once its file has been read or has failed to read, and the returned text and the existing error handling should stay the same.

Right now getJson builds a file name under "animationJson/", wraps context.getAssets().open(fileName) in an InputStreamReader and a BufferedReader inside a plain try block, and appends each line to a StringBuilder. The catch prints the IOException's stack trace. The later method does the same thing three times in a row for readyFileName, resultFileName and rspResultFileName, each in its own try so that one failure doesn't stop the rest. None of these paths calls close on bf, so the underlying asset stream stays open until the garbage collector gets to it, or never, and a readLine that throws skips cleanup entirely.

The fix is to move each reader into the header of its try so it becomes a try-with-resources. Closing the BufferedReader closes the wrapped reader and the asset stream with it. I could add a finally block with a null check and a nested try around close, but that means four copies of the same boilerplate. Try-with-resources covers both the normal and the exception path, and it keeps the catch (IOException) blocks exactly as they are, which now also cover an exception thrown by close. If open itself throws, nothing was acquired and the catch runs as before. The method bodies and return values don't change otherwise, so no callers need to be touched.

A test would read a known asset and check that the concatenated text is unchanged. It would also check that in the three-file method a missing middle file still yields the ready and outcome text appended back to back.